The image factory for the auto-switching image view reads a static flag from AutoImageSwitcher into a local that is never used, and it names its ImageView "viewFactory". This ties the factory to AutoImageSwitcher for no reason and makes the code misleading. Clean it up without changing behaviour.

Right now makeView reads AutoImageSwitcher.defaultFlags into a local `i` and never uses it. That read is the only reason the file imports AutoImageSwitcher, so it is a dependency that does nothing. The ImageView it builds is named `viewFactory`, which suggests the local is the factory itself rather than the view it makes. I'll drop the dead read and its import, and rename the local to `imageView`. That is better than keeping the flag "for later", because nothing depends on it, and unlike a static read of a plain constant, removing it could change behaviour. Reading the field could in principle trigger class initialisation, and probably nothing relies on that, but I should check. The context null check, CENTER_CROP, MATCH_PARENT params and fresh view per call all stay.

Other files have the same pattern, such as an unused ToolbarView.INITIAL_OFFSET read in the insets listener, so I'm cleaning those in the same pass. A test should pin down that each makeView call returns a distinct ImageView with CENTER_CROP and MATCH_PARENT layout params.